After the photo is cropped around the body and composed onto the final canvas, the returned face rectangle lands in the wrong place, both horizontally and vertically. It should describe where the face actually sits in the final image, matching how the camera verification path reports it.

Right now, when cutRect runs past the right edge I slide the crop back inside the image but leave faceRect alone. In the other case I shift faceRect by -(width - cutRect.right), which has nothing to do with where the crop moved. The vertical shift of bodyHeight - cutRect.height() depends on crop size, not on where the crop is drawn. So faceRect ends up unrelated to the final layout. The horizontal correction belongs only in the overflow branch. faceRect should move by the same amount as the crop, with the opposite sign, which keeps the offset I want in faceRect's coordinates. The else branch goes away. For the vertical, I follow what verifyCameraBitmap does: the crop is drawn fixedTopDistance rows down on the 480 x 640 canvas, so the face moves by config.fixedTopDistance - bodySegmentTop.

I still need to check that bodySegmentTop is the right top reference here, and that the horizontal sign matches the convention verifyCameraBitmap uses. A test should cover a crop that overflows the right edge and one that does not, and check faceRect against the known face position on the final canvas.